The class that holds the signed-in user's data is written as if it held reader display settings. Its accessors are called things like fontSize, lineSpacing, theme and nightMode, yet callers store the user id, username, password hash, college, class and reading statistics through them. Anyone reading the login, preferences or personal-panel code has to keep a mental table of which "setting" really means which user field, and it is easy to wire the wrong one. I want the accessors named after the user data they carry, with callers behaving exactly as they do now.

Today ReadingSettings declares thirteen String fields named after reader settings (fontName, fontSize, lineSpacing, margin, padding, theme, pageMode, animation, autoScroll, orientation, brightness, volumeKeyTurn, nightMode), and each has a getter and setter. Nothing in the class checks ranges or parses values. Several pairs are backed by a differently named field: getFontName and setFontName both use theme, getTheme and setTheme both use fontName, and getAutoScroll, getOrientation, getBrightness and getMargin likewise use orientation, brightness, margin and autoScroll. Because each getter reads the same field its setter writes, the class behaves like a plain bag of thirteen strings. Only the names are misleading.

The callers make the real meaning clear. PrefsHelper loads "user_id" into setTheme, "username" into setFontSize, "password_md5" into setLineSpacing and "password" into setFontName, and saves through the matching getters. LeftPersonalView shows getFontSize as the name and joins getBrightness, getMargin and getPadding into the info line. It feeds getVolumeKeyTurn and getNightMode into the read and online time stats, and getAnimation, getAutoScroll and getOrientation into the "已超过", "已阅读" and "已读完" counts. It passes getTheme and getLineSpacing to LoginThread2. The cause of the confusion is simply that the accessor names do not match the data.

I will rename every accessor to the user field it carries: password, username, passwordMd5, userId, errorMsg, perNum, readBooksNum, fBooksNum, college, readTime, onlineTime, professional and studentClass. The old getPageMode and setPageMode become the error-message pair. I will also rename the fields and rewrite the class comment, and the comments on individual accessors, to describe the Login user. What callers depend on is that each getter returns what its own setter stored, so I keep every pair on one shared field. I am keeping the type name ReadingSettings for now, because renaming it would widen the change to every import and declaration. The class comment will say plainly that it is the signed-in user, which removes most of the confusion. A rename can follow separately.

The values stay raw Strings that start null. LeftPersonalView already passes the stats through emptyToZero and PrefsHelper already handles a missing user id or username. Adding parsing or defaults here would change behaviour, and the goal is a rename with no change in behaviour. The old getter for padding and the one for user id both return whatever was stored verbatim, and that does not change.

Every caller has to move to the new names in the same change or the build breaks. That covers PrefsHelper's load, save and buildUserQuery, and LeftPersonalView's refreshInfo and its LoginThread2 call. I must map each old name to the correct new one, for example getTheme to getUserId and getLineSpacing to getPasswordMd5, and getBrightness, getMargin and getPadding to getCollege, getProfessional and getStudentClass. Whatever parses the login response probably fills these fields through the old setters too, including the one that now becomes errorMsg. That code still needs a look so each JSON key lands on the right new setter.

A test should pin down that each of the thirteen setters round-trips through its own getter and leaves the other twelve fields alone. It should also check that PrefsHelper's save and load round-trip the user id, username and hash, while "password" is still written as null. Finally, it should check that refreshInfo puts the username, the college, professional and class line, and each statistic into the same views that received those values before.